The update-check tests have grown wordier than they need to be. The test that the pad home screen checks for updates by itself at most once per day also drives a second scenario, the "don't show again" button, by resetting the stored notify time and clearing cached state. That makes its name and scope muddled. I want this test to cover only the once-per-day rule, with a name that says so. Doc comments and assertion messages elsewhere in the file should be terse and plain, in line with the neighbouring settings tests being tightened at the same time.

Right now homeChecksByItselfOncePerDayUnlessIgnored opens HomePadActivity, declines the offer with the negative button, and opens it again. It checks that no UpdateCheckTask thread runs and that no dialog appears, with the message "asked less than a day ago". After that it goes on: it writes app_update_notify_time as 1 into config.xml, calls clearStored on App, opens the home screen a third time, presses the neutral button and asserts that not_show_update_dialog is set. That second half tests a different behaviour and leans on preference keys and on the cache reset. It is the part of the test most tied to internal details, and it makes the name long.

I am narrowing the test to the once-per-day claim, ending at the null-dialog assertion, and renaming it homeChecksByItselfAtMostOncePerDay. The neutral-button path then has no coverage in this file. Whether it is covered elsewhere still needs a look, and I should decide on purpose if losing it is acceptable. I am also rewriting the doc comment on signatures to say simply that the app is signed with key and the downloaded package with archiveKey. On the install test I am dropping the message on the final notification assertNull, because the assertion is clear without it.

This matches the tightening in the sibling tests. OfflineDownloadTest folds its off-Wi-Fi case into the menu test, SettingsTest replaces its texts helper with findViewsWithText, and SettingsTestBase shortens network. Whatever imports or helpers only the removed lines used, such as App or assertTrue, should be checked so nothing is left unused. The remaining test should still pin down two things: the first launch shows the offer, and a second launch within the day starts no check thread and shows no dialog.